The blacklist helper's entry points have vague names: a generic show call and an onSelected callback. Callers cannot tell that it opens a list of report reasons and fires once a reason is picked. Clearer names are wanted at every call site, with behaviour unchanged.

Today the job detail code builds a BlacklistHelper and registers a BlacklistListener whose onSelected logs the chosen cell under "F1g_detail_black_index". It then starts ReportEvidenceActivity, and finally calls show with the user and job ids. Neither name says what is shown or what was selected. I am renaming them to onReasonSelected and showReasons so both read as the reason-picking step that comes before the evidence screen. The alternative is adding comments around the old names, but that leaves every caller still reading vaguely.

This is a pure rename. The tracking event, the arguments and the ReportEvidenceActivity call stay as they are. Because the listener is an interface, every implementer has to move together, or it will no longer compile. That covers the other job detail presenter and the two resume action classes, which pass expectId. The helper's own declarations and dispatch also change. The callback's parameter names differ between callers (startTime and endTime here, geekId and bossId in the resume code), and how they line up with ReportEvidenceActivity.start's userId, jobId and reason still needs a look. A test should confirm that choosing a reason still logs the same event and opens the evidence screen.